When a user saves a new card on the Update Card screen and then taps Home before the server replies, the app stops running when the reply comes back. Leaving that screen early should be harmless. The app should keep running, and the new card should still end up as the default.

The success path in UpdateCardStripeFragment clears stripeCardInputWidget and then casts getActivity() to BaseActivity to call stripeGetCustomer(). The error path builds an AlertDialog from context. Both run when the server's answer arrives, and that can happen after the user has gone to another tab. At that point the fragment is probably detached, getActivity() and context are null, and the cast or the dialog builder fails. I'll check context after clearing the widget and return early if it is null. I'll do the same before building the error dialog. There is nothing to display once the fragment is gone, and the card screens reload the customer when they start, so skipping the reload loses nothing.

The test should open Update Card, enter a card, tap Save, and navigate Home before the reply arrives. It should then assert that the current fragment is HomeFragment and that the stored customer's default_source is not empty.